The live map screen has fallen out of step with its view model and widgets. It still calls a long list of separate view model methods and expects state and effect types, dialog helpers, inset helpers, and map and countdown listener APIs that no longer match what it is built against.

It needs to work through the view model's current event-driven interface and the current widget APIs, without losing any behaviour. That covers tapping the map or a pin, switching between normal and satellite maps, saving a map image, calling, messaging, directions, the path toggle and footsteps. Footsteps must also ask for the user's consent before they start.

The fragment currently drives everything through dedicated view model calls such as dismiss, openMenu, useMapType, chooseEvent, emergencyMode, callUser, sendMessage, chooseMap, showTrackPath, disableFootsteps, turnFootstepsOn and chooseMapProvider. It renders a LiveMapViewState with Loading, UiAction.Normal and Satellite cases, and reacts to a LiveMapEffect that includes OpenEventDetail, RequestStoragePermission, SaveMapRequest and Dismiss. Its imports mix a bare livemap package with app.livemap. Dialogs go through d_2.h0. Insets come from applySystemInsets. The countdown area uses a Listener with onTick, onComplete and onOneLongClick. The map registers only a plain map-click callback, so nothing here reacts to a pin tap.

The view model now takes a single handleEvent entry point fed with ContactDetailEvent objects. Both its states and its effects implement one open UiAction interface in app.livemap. So I move every click except the map-type labels and the save button to an event. Map taps become PinClicked(null, null). Pin taps become PinClicked with the pin cast via as? ContactPin and the marker's snippet, and the handler returns null. I still need to confirm how the map wrapper reads that return value. Clear becomes ClearMapEvent, refresh becomes Refresh, message and directions become ForwardContactInfo and DirectionClick, and the toggle becomes ShowTrackPathToggle. For RefreshMapItems I read contactMarkers, contact and snippets. The contact card's trackPath argument now comes from isFilterOn.

Map type and map saving are purely view concerns, so I keep them in the fragment rather than round-tripping them through the view model. useMapType switches the map and sets the label colours and enabled states. Satellite gets its own branch and everything else falls back to Normal. saveMap saves directly on API 29 and above, or when both storage permissions are already granted. Otherwise it launches the permission request and does nothing more, so the save waits for the next tap. It saves through MapSnapshotSaver(this), so saveBitmap has to stop being private. I open up viewModel as well, probably for helpers like that one. For calling, the fragment checks CALL_PHONE itself and sends CallClick with the result. When the permission is later granted, it sends FilterFromDateEvent, which lets the pending call go ahead.

Because UiAction is an open interface, neither when can be exhaustive any more, so both need else -> Unit. I reword the comments that claimed the trailing let forces every case to be handled. The progress rule moves from Loading to Initial. The effect handler has new cases to cover. ContactManager reloads the data by sending ResumeMap. ShowNoInternet shows "No internet connection". FootstepsOff sends FilterClearEvent. FootstepsOn shows a confirmation dialog and sends DataStoreState only if the user agrees, because footsteps share the user's location. I also send ResumeMap from onResume so the map data arrives once the screen is visible.

Several supporting pieces have to line up. The wrapper needs lifecycleObserver, onMapClick and onPinClick. The countdown layout needs listener and reactOn properties. The new CountdownTouchListener maps a click to FootstepsToggle(false) and the view becoming visible to FootstepsToggle(true). The project needs applySafeAreaInsets(SafeAreas.Vertical), showMessageDialog and showConfirmDialog, StreamUtils.loadAvatar in place of applyAvatar, and the four livemap_footsteps_permission strings. MapSnapshotSaver also has to exist.

Tests should pin down the following. A map tap sends PinClicked(null, null), and a pin tap carries the pin and its snippet. Tapping each label flips colours and enabled states as described. Below API 29 without permissions, save launches the request and does not save. A call tap reports the real permission state. Confirming the footsteps dialog sends DataStoreState, and cancelling sends nothing. Resuming the fragment sends ResumeMap. A state or effect the fragment does not name changes nothing.